Screens that turn an error code and message into a toast do not agree on how. They import StatusBarUtils from several different packages and call differently named formatters: formatErrorMessage, errorMessage and formatMessage. Every error toast should go through one shared helper, so that messages come out consistently and the code is easier to maintain.

Right now this login hint dialog imports StatusBarUtils from utils and calls formatErrorMessage when it receives an ErrorState. Other screens import from utils, app.util or util and call errorMessage, formatMessage or formatErrorMessage. NickNameFragment even passes the whole state object instead of its code and message. I am settling on one entry point, util.StatusBarUtils.getErrorMessage(context, code, message), and pointing every caller at it. I am not keeping one of the existing names, because a single signature that takes an explicit code and message fits every caller, including the Java consumer that passes event.code and event.message.

The dialog's comment describes a suffix: codes -2 and -1 get "n~" and every other code gets "s~". I need to check that getErrorMessage keeps that mapping, or that the suffix is really applied somewhere else. A test should pin -1 → "-1n~" and 500 → "500s~". Any leftover callers in files I have not touched also have to be moved over before the old helpers go away.